The cancel-reason layout binding, like the other layout bindings, does not plug into the AndroidX data binding framework. Its constructors take a project-local component type. Its field-change callback has the wrong parameter order, and it has no generic way to set the viewModel variable. We want these bindings to work as standard AndroidX ViewDataBinding subclasses, so that generic code can inflate them and hand them a view model.

Right now CancelReasonBinding takes a MarkerInterface2 in both constructors and passes it on to LayoutBinding.mapBindings and to its BindingBase2 super. Its onFieldChange takes (localFieldId, fieldId, object), which is not the order the framework calls with: the framework passes the changed object before the field id. setViewModel carries an @Override, but nothing lets a caller set the view model by variable id. So code that works only through the framework, calling setVariable with BR.viewModel, can't reach it.

I will switch the constructor parameter to androidx.databinding.DataBindingComponent. I'm keeping the parameter name for now to limit churn. I will reorder onFieldChange to (localFieldId, Object, fieldId); the body always returns false, so that part is simple. I will add a setVariable override that checks BR.viewModel from com.daltarix.musteri.BR, casts to BaseViewModel and forwards to setViewModel. Any other id returns false. setViewModel becomes a plain method, and it still returns true even though it ignores the model. The same change has to go into the sibling bindings: InviteBannerBinding, AddressSearchFragmentBinding, PosterBinding, RatingBinding and the rest. Their base classes and LayoutBinding.mapBindings probably need a look to make sure they accept DataBindingComponent. A test should check three things: setVariable with BR.viewModel returns true, an unknown id returns false, and onFieldChange still returns false.